The independent DNS resolver always queries the two built-in DoH providers on port 443, and there is no way to point it somewhere else. We need a setting that overrides the provider list, so lookups can run against a local or test DoH server without rebuilding.

Right now `IndependentDns.PROVIDERS` is a fixed `List.of` holding two `DohTransport.Provider` entries with pinned IPs. The transport hardcodes 443 in two places: the TLS handler and the connect address. So pointing at a server on this machine means editing source. I'll read a system property, `daldevel.line.doh`, and keep the current list as the default when the property is missing or blank. Because a local server likely listens on a non-443 port, `Provider` needs a port field. A two-argument constructor that defaults to 443 keeps the existing literals working unchanged. The transport must then use `provider.port()` for both the handler and the connect call.

The format is comma-separated `host@address:port`. I split the port off at the last colon, so IPv6 literals work, and I strip the brackets before the value reaches `InetAddress.ofLiteral`. A malformed entry with no `@` or no port will throw while the class initializes. That fails loudly, which seems acceptable for a developer setting. Since `PROVIDERS` is static, the property has to be set before first use.

Tests should pin down four things. Blank or absent values return the defaults. A multi-entry value parses into ordered providers. A bracketed IPv6 entry yields the bare address and the correct port. The transport connects on the given port.